The AsyncTask subclasses use meaningless parameter and local names like `obj`, `bool` and `s`. In LoadGuidesTask the callback's result sits in `bool`, which hides that it records whether local voyages exist. Clearer names are wanted, with no change in behaviour.

In LoadGuidesTask, `doInBackground` takes `Object[] obj` and returns `hasVoyages()`. `onPostExecute(Object obj)` casts that result to a `Boolean` called `bool`, passes it to super, and then tests `bool == true` before trying the connection check. The logic is fine. The name `bool` only says the type, so a reader has to trace back to `hasVoyages()` to see why the check is skipped. I'll rename the parameters to `params` and `result`, and the local to `hasVoyages`, so the condition reads as the comment describes it.

I'm leaving the `== true` comparison as it is. If the result were null, auto-unboxing would throw. Dropping `== true` would also unbox, so either form behaves the same on null, and this is meant to be a pure rename. The sibling tasks, such as ChatTask, TourLeaderTask, the partner SSO tasks and NavigationActions, get the same `params`/`result` naming and descriptive locals for consistency. No new tests are needed. Existing behaviour tests should still pass because only names change.